The receiver that shows the downloaded full image on the wallpaper detail screen has a vague name. It also takes a numeric kind argument that callers have to supply. It should have a name that says what it reacts to, and it should be built from just the fragment, so the detail screen's wiring reads plainly.

In onResume, WallpaperDetailFragment builds its download receiver as an IndexedReceiver. It passes itself and the literal 1, then registers it for "ACTION_WALLPAPER_DOWNLOADED". The receiver stores that int as kind. Its own doc comment says it only ever shows the page's downloaded full image, so the 1 is a magic number, and "Indexed" tells a reader nothing about what the receiver is for. I'm going to rename the class to DownloadedReceiver and drop the kind field and the constructor parameter. I won't replace the int with an enum, because a second mode of this receiver doesn't seem to exist.

Other code needs checking as well. I need to look at onReceive to see whether it branches on kind, and I need to find any other places that construct or import IndexedReceiver, since they would break. The field type in the fragment and its import change along with the class. The intent filter and the action string stay as they are. A test should pin down that a broadcast of "ACTION_WALLPAPER_DOWNLOADED", received after onResume, still shows the full image on the fragment.